The grouping logic in `Floor.rakkaCheck()` is hard to follow because its locals have meaningless names. The two neighbour labels in the first labelling pass use placeholder names, although the later sweeps already call the same values `gx` and `gy`. The next-label counter is also a placeholder, and the variable counting how many squares a sweep relabelled is called `group`, as though it held a group number. I want these names to say what they hold, with no change in behaviour, so the connected-region labelling can be reviewed and changed safely.

`rakkaCheck` first clears `kotei` and resets every square's group to 0. It then scans the board top-left to bottom-right. For each square that is not a hole (`ana()`), it reads the group of the left neighbour and the up neighbour into `buff0` and `buff1`, using 0 at the board edge. If both are 0, the square gets a fresh label from `buff2`, which starts at 1 and is incremented. Otherwise it takes the non-zero one, or the smaller of the two. The method then loops over a bottom-up sweep and a top-down sweep. Each sweep counts how many times `rakkaSub(no,gx,gy)` returns true, which probably means the square was relabelled. The loop breaks as soon as a sweep counts zero. That count lives in `group`, a name that reads like a label, and `group` has no other use.

So nothing here is broken. The problem is naming. The first pass computes exactly what the later sweeps call `gx` and `gy`, but under different names. The counter of fresh labels and the change counter hide their purpose. I'll drop `buff0` and `buff1` and reuse `gx` and `gy` in the first pass. I'll rename `buff2` to `newGroup` and `group` to `ctrChange`, and keep the existing comment about labels starting at 1. That is better than adding comments beside the old names, because the names appear in several places and comments would drift.

Behaviour must stay identical. Every path in the first pass assigns both `gx` and `gy` before reading them, so reusing one declaration across the passes satisfies Java's definite-assignment rules. `newGroup` keeps its initial value of 1, so 0 still means "hole or no labelled neighbour". The break conditions and the order of the two sweeps do not change. The same kind of cleanup is going on in `Board`, where the constructor's helpers are renamed to describe what they build. Those helpers are private, so only the constructor needs updating there.

A test should pin the labelling result, not the names. I'd build boards with holes where one region only merges after several sweeps, such as a U shape or a spiral whose arms first get different labels. The test should check that every connected non-hole square ends with the same group, that separate regions keep different groups, and that holes stay at 0. Running it before and after the rename confirms that nothing moved.